The news details screen has no test that pull-to-refresh on an article picks up new content. If refresh stops reloading, nothing catches it. Please add a test that opens an article, adds a post to it on the test backend, triggers the refresh, and checks that the new post's text appears. The live-article test already posts to the backend by hand, so the same steps should not be copied a second time. Share them, and have both tests post their text the same way.

The live-article test, newPostsOfALiveArticleShowAsALabelThatLoadsThem, opens an HttpURLConnection to the server's /news/details/posts endpoint with the id. It writes the post text as the body and asserts a 200 response. A refresh test needs the same step, so I'll pull it into a private addPost(newsId, text) helper and call it from both tests. The live test's behaviour stays as it is.

For the new test I open article 1002, wait until it has loaded, and add "The first tram leaves at six." Then I trigger the refresh. Driving a real swipe gesture isn't practical here: the spinner's animation doesn't run in this environment, so the listener would never be called at the end of the gesture. Calling setRefreshing(true) wouldn't help either, because it doesn't notify the listener. So I read SwipeRefreshLayout's private mListener field by reflection from the view with id R.id.swipeRefreshLayout and call onRefresh() directly. That is the same call the widget makes when the gesture finishes. It depends on the support library's field name, but it exercises the fragment's real refresh path.

The test should pin down one thing: after a refresh, the article's texts include the newly posted text. That means the screen reloads from the server and doesn't reuse a cached copy. I use article 1002 rather than 1001 so the live-post label flow isn't involved. I also need to import SwipeRefreshLayout and OnRefreshListener.